Customer-number lookups are split between two accessors, `UserHelper.getCustNo()` and `getCustNo2()`. H5 resource-update error reports, certificate handling, PIN changes, address and nickname updates and similar flows do not all use the same one. The wanted outcome is that every one of these places uses `getCustNo()`. Then logs and requests for one user carry one identifier and can be matched reliably.

In the H5 update class, four failure paths send a report through `CrashLogReporter.reportLogInfo` under the "h5_error" tag. They cover a failed download, a failed unzip, a failed file replacement and a failed md5 check. Each passes `UserHelper.getCustNo2()` as the user identifier. The certificate helper, the PIN screen, the address and nickname fragments and the certificate-info screen also read `getCustNo2()`. My aim is to standardise on `getCustNo()` everywhere, so I am changing every call site instead of adding a bridge or keeping both in use. I only change which accessor is called. Messages, tags and control flow stay the same.

Some things still need a look before I finish. One is what each accessor returns when nobody is logged in, for example null or an empty string. The H5 reports can fire whether or not a user is logged in, so a change in that value would change the logged identifier. The other is whether the two accessors ever return different values for a logged-in user. If they do, shared-preference entries keyed on the customer number, such as the PIN error counter, and certificate lookups in `XaCaller` would no longer find existing data. Those keys would need migrating. Other files probably still call `getCustNo2()`, so I will search the whole project. A test should check that each H5 failure report carries the `getCustNo()` value, for both a logged-in and a logged-out user.